ShiftBackupHostInterceptor still imports its store helper and logger from the old store and log packages, which no longer line up with the storage and logging packages the rest of the DNS code uses. It should build against those packages so backup-host switching keeps working.

Today the interceptor imports store.StoreFactory and log.Logger2. When a backup host succeeds, it casts multiHostTarget.storeFactory to StoreFactory and calls create on it to rebuild the store for the new host, then logs through Logger2 if it is enabled. Nearby code has moved to storage.DnsStore and logging.Logger2. InitTask now assigns a DnsStore, built from the context and config, to the dispatcher's store instead of a StoreFactory. DnsStore carries the same create(MultiHostTarget) method, and it returns the target's current host. So the interceptor's cast and import point at a type that other callers no longer produce.

The smallest fix is to point both imports at the new packages and cast to DnsStore. The call, the Logger2.enabled guard and the log message all stay as they are. I still need to check that multiHostTarget.storeFactory really holds a DnsStore at runtime and not something else, or the cast will fail. A test should check that after switching to a backup host, multiHostTarget.store equals the new host's name.